When the caller-supplied bitmap factory in WKBlurProcessor returns an immutable bitmap, the blur crashes: the Canvas for the downscale draw is built on that bitmap before anything makes it writable. Blurring should work for whatever bitmap the factory returns, including immutable ones from a pool, and should not throw.

Right now blurBitmap comes from blurBitmapFactory, or from Bitmap.createBitmap when there is no factory, and it goes straight into Canvas(blurBitmap) so the scaled source can be drawn into it. The check that copies an immutable bitmap to a mutable ARGB_8888 one, handing the original back through recycleToPool, only runs later, inside the try block, just before RenderScript is set up. Canvas requires a mutable bitmap, so an immutable factory result fails before that check is ever reached. The fix is to move the same mutability check and copy so it runs before the Canvas is built, and to drop it from the try block. I keep the copy-then-recycle order so the pooled bitmap is only handed back after a copy exists.

Dropping the late check is fine because nothing between the draw and the Allocation replaces blurBitmap. Copying the source content is wasted work, since the canvas draws over it. A test should give the processor a factory that returns an immutable bitmap and check three things: there is no exception, a blurred bitmap comes back, and recycleToPool gets the original exactly once.